The passcode dialog crashes when the stored count of failed passcode attempts has never been set. This happens both when the correct code is entered and when the tries message is shown. A missing count should behave like zero failed tries, so the dialog keeps working for such profiles.

ProfileEntity.getPassCodeTries() probably returns a boxed Integer that can be null when no failed attempt has been recorded. Two places in PassCodeDialog compare it straight to a number: the check in the matching-code branch that it is above zero before calling clearPassCodeTries(), and the zero check at the start of showPasscodeTries(). Each comparison auto-unboxes the value, so a null count throws a NullPointerException instead of the dialog simply hiding the error or skipping the clear.

I could change the accessor to default to zero. But other callers may rely on null, and that still needs a look, so I'm keeping the fix local. I'll add a null check before each comparison. In showPasscodeTries, null now hides passCodeError the same way zero does. On success, null skips clearPassCodeTries(). Tests should cover null, zero and a positive count in both paths, checking the error's visibility and whether the tries get cleared.